Several tests copy the same loop that runs the main looper while waiting for a mock server's next request. When nothing arrives, the msg-gate upload test fails with a null pointer instead of a clear message. The wait should be shared and fail clearly.

In the msg-gate upload test, the loop idles the main looper and polls msgGate with a 20 ms takeRequest until a request arrives or 5000 ms pass. If nothing comes, report stays null and the next line, report.getMethod(), throws a NullPointerException that says nothing about the missing request. EvaluateComponentTest has the same loop in nextPathAndBody. SafetyCollectTest has its own awaitUpload, which at least throws "no upload". Waits already holds until() for this kind of main-looper polling, so the shared waiter belongs there, not in some test base class.

I am adding Waits.request(MockWebServer). It keeps the 5000 ms deadline and the 20 ms poll, returns the first request it gets, and otherwise throws an AssertionError "no request in 5 s". Waits then needs imports for TimeUnit, MockWebServer and RecordedRequest. All three callers switch to it, and SafetyCollectTest's awaitUpload goes. The assertions on method and path stay the same; only a missing request now fails with a clear message.